Two problems need fixing. Reading a user info value through getUserInfo fails or gives the wrong result, because the preference is probably stored as an int and not as a long. Also, the language table is not filled when init returns, so text lookups made right after startup come back empty. Both should work straight away.

Today Helper.getUserInfo reads the key from its preferences file with getLong. If the writer stores the value with putInt, which I expect, SharedPreferences throws a ClassCastException on that read. BrabeDexApp has its own getUserInfo that needs the same fix. I will switch both to getInt and keep the long return type, since the int widens cleanly and callers keep their signature. Before that I should search for whatever writes these keys to confirm they really are ints. Any old value saved as a long would then fail the other way. A test should save an int and read it back through both helpers, and check that a missing key still returns 0.

Helper.init starts a background thread for the two native calls and returns at once. As far as I can tell, nothing fills the language table before callers start asking for strings. I will call parseLanguageFile(context) synchronously at the top of init, on the caller's thread, so the table is ready when init returns. Putting it inside the thread would bring back the same race. The cost is some file parsing on the calling thread, which is probably acceptable. I will also update the javadoc. A test should check that the table is populated as soon as init returns.